The loading helpers on BaseFragment have misleading names. showLoading actually pops the fragment, hideLoading shows the progress dialog, and toggleLoading dismisses it. Code in the fragments, ShakeFragment included, reads like it does the opposite of what it does. Rename these helpers so their names match their behavior.

In BaseFragment, showLoading calls activity.popFragment(), hideLoading calls activity.showProgressDialog(), and toggleLoading calls activity.dismissProgressDialog(). So in ShakeFragment, the query path calls hideLoading right before posting to account/quickQry.do, which really raises the dialog. handleBack calls showLoading, which really leaves the page. Comments elsewhere already have to explain this mismatch, for example "pops this page through showLoading". I'm renaming the methods to popFragment, showProgressDialog and dismissProgressDialog, which match the activity methods they forward to. I'm not changing any behavior, only the names and the comments that describe them.

The methods are public final on BaseFragment, so every subclass caller must change along with it. That includes ShakeFragment, MsgListFragment, OnlineNumberFragment, StockInformationFragment, DingqiCounterFragment, AboutUsFragment, NodeSearchFragment and probably others, including callbacks that dismiss the dialog in onFinish. The compiler will catch any caller I miss. A test should confirm that handleBack still pops the fragment and returns false, and that the query still shows the dialog before posting.